The binding class for the forgotten-password screen is named EditFormBinding, so it reads like a generic edit form and does not match activity_forget_pwd or ForgetPwdActivity. Renaming it after the screen it serves makes the code easier to find and reason about.

At present the AppDataBinderMapper handles the LAYOUT_ACTIVITYFORGETPWD case by checking for the "layout/activity_forget_pwd_0" tag and then building an EditFormBindingImpl. The doc comment on EditFormBinding already describes it as the forgotten-password form, and ForgetPwdActivity takes EditFormBinding as its binding type. The only problem is the name. I am renaming the abstract class and its Impl to ForgetPwdBinding and ForgetPwdBindingImpl, and also the cross-references inside their comments. That is a cleaner fix than just adding a comment about what "EditForm" means.

In this mapper, the import and the constructor call in that case branch both need to move to the new Impl name. The tag check and the invalid-tag exception stay as they are. ForgetPwdActivity's import and generic parameter change too. Other references to EditFormBinding elsewhere in the project probably exist and still need a look. Nothing changes in behaviour, so the constructor casts and slot order stay the same. A test should inflate activity_forget_pwd through the mapper and assert that it gets a ForgetPwdBindingImpl.